In the "my themes" list, tapping the built-in default theme entry while in edit mode should do nothing. Today it is treated like an ordinary local theme. Separately, reloading the local theme list can leave an earlier load still running, and its result can arrive late and overwrite the list. Both should be fixed.

In the item click handler, edit mode currently returns early only when the tapped item's package name equals ThemeManager.getCurrentThemePackage(). Every other row can be selected for editing, including the placeholder default entry that getLocalData puts at the top of the list. That entry is probably marked with a fromType of -1, but I still need to confirm where it is built. It cannot be deleted, so it should be ignored in edit mode the same way the active theme is. The simplest guard is to test item.getFromType() == -1 in the same early-return condition. I prefer that to changing the adapter, since that is where the click is decided.

getLocalData assigns a new Observable subscription to mSubscribe without ending the old one. Repeated refreshes can therefore run in parallel and deliver out of order, and each earlier subscription is left undisposed. I will call RxJavaUtils.dispose(mSubscribe) before subscribing again. A test should check that a default-entry tap in edit mode is a no-op, and that after two quick reloads only the latest list is delivered.